When the native ad overlay on the CPA offers screen fails to load asynchronously, the ActionDispatcher rethrows the error on the main thread, which can crash the screen. Instead, the offers screen should log and report that failure the same way it already handles a synchronous load failure, and stay open.

Today, onResume in CpaOffersActivity wraps the ad load in a runCatching. Its onFailure lambda logs "onResume: failed to load ad, …" through Timber and reports a wrapped RuntimeException to Analytics. That only covers errors thrown by the call itself. When the load's callback hands back an error later, ActionDispatcher kind 10 runs `throw error` inside runOnUiThread. On this screen an ad that fails to fill therefore brings down the main thread rather than being logged.

I'll move the onFailure body into a public method on the activity that takes a Throwable. I'll pass it as a method reference to onFailure, so both paths share one piece of logging and reporting. In kind 10 I'll cast the target to CpaOffersActivity and, when that works, call the method from inside runOnUiThread. For every other activity the rethrow stays, so I'm not quietly changing behaviour elsewhere. That means importing the feature activity into ActionDispatcher, which is a little awkward but keeps the change narrow. The test should plant a Timber tree and open the offers screen with no ad SDK available. It should wait for a log message starting with the failure prefix and then assert the activity is not finishing.